The scene configuration screens hold their view-model parameter state in an unclearly named class, `b.k.i_2`. They also pull `StringUtils` from a scattered utility package. The state should use the standard AndroidX data-binding observable field, and the helpers should come from `app.helper2`. This makes the config activities consistent and readable, and keeps the generated bindings compiling.

Today `ConfigActivity.Vm.paramState` is a lazily created `i_2(Param())`. It is unclear what `i_2` is. The binding implementations read it through `getParamState()` and call `f()` on the value. Sibling config activities are moving to `androidx.databinding.ObservableField`, and the generated binding classes now declare `ObservableField<Param>` for `vmParamState`. This activity has to match, or those bindings stop compiling. I swap the import and construct `ObservableField(Param())`. I keep the lazy initializer and the default `Param()` so the starting value stays the same. I also point `StringUtils` at `app.helper2`, next to `ViewUtils`.

The binding code still calls `data.f()`. I need to check that this accessor exists on the field type in use, and that any other `i_2` calls in this file, such as set or get, still resolve. A build plus a test that edits a form value and reads it back through `paramState` would pin down that the binding round-trip still works.